The history detail, statistics, graph and map presenters each read fragment argument keys from their own hard-coded string literals, including the opaque "0" for the selected item. A mistyped key would silently yield null data. The keys should be defined once and shared by every presenter.

Right now HistoryDetailPresenter pulls its GetHistoryResult out of the arguments Bundle with the literal "get_history_result". StatisticsPresenter, HistoryGraphPresenter and HistoryMapPresenter each repeat that same literal, and the map presenter also reads its selected HistoryItem under "0", which tells a reader nothing. Nothing ties these readers to whatever code writes the bundle. A typo on either side returns null from getSerializable. That null then takes the error path: here the search error is shown and displayList gets null, which the fragment treats as empty data. So the mistake is hard to spot.

I'll put the keys in the shared Constants class under Utilities and use them from all four presenters, rather than a private static field in each presenter, which would still leave four copies. The null handling stays as it is. Probably the code that builds these bundles should use the same constants, which still needs a look. It also needs a check that HISTORY_ITEM keeps the value "0" so existing bundles still resolve. A test should build a bundle using the constants and confirm each presenter reads the result back as non-null.